Two bugs give wrong numbers. An amount in a non-default currency is parsed using the default currency's rules. In expressions, dividing zero by anything gives a tiny nonzero value instead of 0, and dividing by zero quietly gives Infinity instead of being reported as an error.

In the currency branch, when cType is non-null, the amount is parsed with defaultCType.parse and then passed to CurrencyTable.convertValue from cType to defaultCType. That is inconsistent: the text belongs to cType, so it has to be parsed by cType, and the conversion then goes from cType's units to the default. Parsing with the default type probably gets the decimal places wrong whenever the two currencies differ. The fix is to call cType.parse with the same decimalChar and allowQuickDecimal arguments.

In the expression evaluator, the division branch swaps a zero left operand for 0.00001D. That looks like an attempt to dodge 0/0, but it corrupts 0/x and still gives Infinity for 0/0. I'll drop the swap and check the divisor instead, throwing an Exception with "Invalid expression: division by zero" when rightVal is 0. The surrounding method probably already throws Exception, but I need to check that callers handle the new error. Tests should pin down 0/4 giving 0, that x/0 and 0/0 throw, and that a foreign-currency amount parses at its own precision before conversion.